The timeline widget API in io.apptik.widget uses opaque names such as b, b.b_2, l(), m() and j(). Draft models and the timeline controller are hard to read and maintain because of this. Callers should use descriptive, self-explanatory names for the track drawable, its selection range, and that range's accessors.

The voice-over draft model's syncFromSelectParam takes a b.b_2 and copies l() and m() into start and end as decimal strings. Only context tells me these are the selected range's start and end. The same unclear names run through the effect, sticker and logo draft models, the timeline controller and the subtitle activity. So the fix is a coordinated rename across all callers. The widget's class becomes TimelineTrackDrawable, its nested selection type becomes Range, and l(), m() and j() become getStart(), getEnd() and isSelected(). Adding descriptive aliases beside the old names would leave two vocabularies, so I rename outright.

Behaviour must not change. syncFromSelectParam still overwrites only start and end and does no null check, unlike the effect model's version, and I leave that as it is. Every importer of io.apptik.widget.b has to move in the same step, and probably MultiSlider's Thumb accessors as well. A test should check that a Range with a known start and end produces identical strings before and after the rename.